The OTA view model no longer compiles. Its reconnect path still sets the connection state with the old `SocketActionKind.Idle` spelling, which no longer exists now that the socket action kinds use upper-case names. It should use the current name and import so OTA reconnects build and work again.

In `OtaViewModel`, the reconnect logic sets `repository.connectionState.value` to `SocketActionKind.Idle` and then launches `repository.reconnect()` in the repository's scope. The comment there explains the point: the state becomes idle before the reconnect begins, and the reconnect outlives the view model. That ordering has to stay. The problem is only the reference. The kinds are now upper-case constants in `app.socket.action`, so `Idle` no longer resolves, and the file also needs an explicit import for `SocketActionKind` from that package.

The smallest fix is to use `SocketActionKind.IDLE` and add the import. I considered adding an alias or a typealias for the old spelling, but that would keep two names for the same thing. Other files that still use the old capitalised names probably need the same update, so I'll search the project for them. A test should check that triggering the reconnect sets the connection state to `IDLE` before `reconnect()` runs.